When ContentEncoder can't read a field of a TLV message body, it reports the failure through a logging call that doesn't fit how the rest of the TLV codec reports errors. These encoding failures should go through the same error-logging path the new codec classes use, so they surface consistently.

ContentEncoder catches IllegalAccessException in two places. When encoding a message body, a field that can't be read logs and returns null, which aborts the whole message. When encoding a single TLV field inside the switch, the failure logs with the field's tag and then carries on. Both call LogUtil2.exception. The new RawTLVCodec reports every failure through LogUtil2.error, including the three-argument form with a throwable, and it depends on ContentEncoder returning null for an unreadable field. So the encoder should log the same way.

I'm only swapping the logging call at these two sites. The messages, the TAG, the attached exception and the control flow stay the same: return null in the first place, fall through in the second. Whether LogUtil2.exception has other callers, or should be removed, still needs a look. There isn't much to test beyond checking that an inaccessible field still makes encode return null.